Tapping a partner app in the user center starts its APK download, and if the user leaves the screen before that download finishes, the app can crash once the download completes in the background. Leaving a screen mid-download is ordinary behaviour, so it must be safe. Whatever happens when a late download finishes after its screen is gone, it must not raise an uncaught exception. This should be covered by a test that reproduces the slow download and the early exit.

When a partner app row in the user center's `app_list_rv` is clicked, its APK download starts on a background thread, which the test code identifies by the name "HttpDownFileUtils". The crash probably comes from the completion path: when the bytes arrive it reaches back into the screen or fragment that started it, for a context, a view, a toast or an install intent, even though that screen has since been paused, stopped and destroyed. On a real device nothing waits for the download, so the failure only appears when the network is slower than the user.

The most likely fix is to make the completion path check that its host is still alive, or to use only the application context, and to skip any UI work otherwise. Cancelling the download when the screen is destroyed would also stop the crash, but it would throw away a download the user asked for, so guarding the callback looks better. The exact point where the callback touches the destroyed screen still needs a look, and there may be more than one such point, for example progress updates as well as completion.

The test needs full control over timing, so I serve the APK from a local `HttpServer` whose handler blocks on a `CountDownLatch`. I rewrite the `partner-2.apk` URL in `configs.json` to point at that server. Then I click the second row, take the activity through pause, stop and destroy, and release the latch. Uncaught exceptions land on a background thread, not the test thread, so I install a default uncaught-exception handler that collects them. I also join every thread named "HttpDownFileUtils", with a 5000 ms bound, before asserting the list is empty. The original handler is restored and the server stopped in a `finally` block, so a failure does not leak into other tests.